The method in ActivityUtils that builds the list of vendor permission and security intents names some of its locals by number, like intent2 and intent5, while neighbours such as nubiaIntent are named by vendor. This makes the Meizu and Lenovo entries hard to tell apart at a glance. Rename them descriptively without changing behaviour.

The method builds a list of Intents, one per vendor screen, and returns it. Most entries already have vendor names, but the Meizu intent (action com.meizu.safe.security.SHOW_APPSEC, default category, packageName extra) is called intent2. The Lenovo one (launcher category, class set to the HighPowerApplicationsActivity under com.lenovo.security) is called intent5. The numbers carry no meaning and hint at entries that are no longer there, so a reader has to read each body to learn which vendor it targets. I'll rename them meizuSecurityIntent and lenovoSecurityIntent to match the nubiaIntent style.

This is a pure local rename. The action string, category, extra key and value, class name, and the order in which items go into intents all stay exactly as they are. Since the names are method-local, no other code needs to change. I won't merge the entries into a helper or a table. That would be a bigger refactor than this readability fix calls for. A test, if one exists, should check that the returned list keeps the same intents in the same order.